Several activity tests in this package each carry their own copy of a small polling helper. It idles the main looper until a condition holds or about ten seconds pass. When time runs out it returns quietly, so a test that never reached the expected state fails later on an unrelated assertion, or passes by accident. Some tests repeat the condition as an assertion to make up for this. I want one shared way to wait for a condition that fails clearly at the wait itself, and every test, including the voice-read test, should use it.

In VoiceReadActivityTest, the private await(BooleanSupplier) loops while the condition is false and less than 10_000 ms have passed. Each turn it idles the main Looper and sleeps 10 ms. When the time limit ends, the loop simply stops and the method returns with no sign that the condition never held. The test waits twice: once for the article WebView's last loaded URL to be non-null, and once for the reader's RecyclerView adapter to hold exactly 2 items. If either wait times out, the next line fails with a misleading error, for example a null from getWebViewClient() or an out-of-range index from getVoiceReadList(). The same method is copied word for word into the video, image pager, news detail and audio list tests.

I'll move the wait into one static helper, UserSteps.until, in the same package, and make it throw when the condition is still false at the deadline. That way each timeout is reported at the step that stalled. I prefer this to keeping each private copy and adding an assertion after every call, because several tests already do that by hand, for example asserting the item count or URL prefix right after waiting for it. With a helper that fails on its own, those repeated checks can go. In this file I switch both calls to until, statically import it, and drop the BooleanSupplier import and the private method. Whether Looper is still needed here depends on the rest of the test body, so I'll check before removing that import.

While converting the other tests, I'll check that each condition matches what the test then asserts. The audio album test waits for more than 2 rows but only checks items 0 and 1, so it should probably wait for at least 2. The shared helper should idle the main looper between checks, as before. Its failure message should make a timed-out step obvious.